Permission requests across the web-view bridge functions go through several inconsistent helpers in different packages, with differing names and call styles. Saving an image should use the same shared permission-request entry point as the calendar functions, so that permission handling behaves and reads uniformly.

Today SaveImageFunction imports permission.PermissionGuard and, on the UI thread, wraps its storage flow in PermissionGuard.runWithPermission. Inside that wrapper it checks WRITE_EXTERNAL_STORAGE with PermissionUtils.hasPermission and flatMaps on the result. The calendar function is being moved onto permission.PermissionRequester.requestPermissions, and its PermissionUtils call becomes requestPermissions. So the codebase is converging on one requester API, and the save-image path is left on the older guard class.

I'll switch the import to permission.PermissionRequester and call runWithPermissions. I keep the activity and lambda arguments as they are and leave the inner Observable logic alone. I still need to confirm that PermissionRequester actually exposes runWithPermissions with a compatible signature, including any denial callback. I also need to check whether anything else still references PermissionGuard before it can go away. A test should check that saving an image with storage permission granted still proceeds, and that the denied branch still behaves the same.